Sharing to a gallery from inside the app (with photo keys) leaves the activity registered as a listener on the photo request manager after it is destroyed, so callbacks can reach a dead activity. Also, gallery info fetched in the background is displayed but never kept on the activity for later use. Both should be fixed.

In onDestroy, removeListener(this) sits inside the isExternalShareSource() branch, next to shutdown(). So only external shares unregister. For internal shares the manager is a shared cache that must not be shut down, but the activity is still registered on it and keeps getting callbacks after destruction. The listener's lifetime belongs to the activity, not to whoever owns the cache. So I move the null-guarded removeListener ahead of the branch, and leave shutdown and nulling the field gated on external sources. I don't add a separate removal call for each path; one unconditional call is simpler. A test should check that after destroy in both modes the listener is gone, and that shutdown happens only for external shares.

Separately, the background gallery fetch passes galleries to populateSharedGalleryList inside runOnUiThread, but _galleryInfo is never set. Other code probably reads that field later. I assign it in the same UI-thread runnable, just before populating, so every read and write of the field stays on the main thread.